The action classes that act on the vault store their VaultHolder in a field called vaultProvider. The holder is not itself a provider; it is the vault, and it carries its own fileSystemProvider. So reads like vaultProvider.fileSystemProvider are confusing. The field should be renamed to vault in every such action, with behaviour unchanged.

Today DraftDeleter keeps the VaultHolder it is given in a public final field named vaultProvider. It passes that field on in create when it builds a fresh instance for a new continuation. When it runs, it calls vaultProvider.fileSystemProvider.invoke(), casts the result to VaultFileSystem and deletes ".envorenn/drafts/" + name + ".draft". The field name suggests a supplier, but the real supplier is fileSystemProvider inside the holder. That is why the access chain reads oddly. I am renaming the field to vault and leaving the constructor parameter vaultHolder and all logic as they are. Renaming the VaultHolder type, or the fileSystemProvider inside it, would spread much further for no gain.

The same field appears in MemoReader, TrashEmptier, FolderRenamer, EntryWriter, EntryMover and ConflictResolver. I rename it in all of them together so the naming stays consistent. Because the field is public, any code outside these classes that reads vaultProvider probably needs a search and an update as well. Existing tests should pass unchanged. The one point worth pinning down is that create still carries the same holder into the new instance.